The tool classes are hard to read. The field holding the entity a tool belongs to is called `obj`, and the periodic work callback is named `LoadCallback`, although it has nothing to do with loading. Rocket code also refers to `this.owner` for its target. Rename these so they say what they mean. Behavior should not change.

Every tool, FarmTool included, stores its entity in a public final `obj` field. Each one builds a Timer whose callback is `LoadCallback(this, n)`, and that callback runs the tool's periodic work whenever update() ticks the timer. Neither name describes its role. In RocketsTool, `owner` already means the target, so renaming `obj` to `owner` needs that target field renamed to `target` first, or the two collide. I'm renaming `obj` to `owner` and `LoadCallback` to `TaskRunner` across all tools together. Renaming a single class would leave mixed vocabulary and break shared call sites.

For FarmTool this is just the field, the import and the constructor call. The 150 ms interval, the task index 5 and the 600000L duration stay as they are. Other readers of the old `obj` field, and the callback's dispatch on `n`, probably need updating and still need checking. A test should confirm that each tool still dispatches the same task index at the same interval.